The splash response handler hardcodes a 10-second timeout and the no-fill error code 501 as bare numbers. The same values are repeated elsewhere in the SDK. Those copies can drift apart from each other, and the bare numbers don't say what they mean. Each value should be defined once, and every place that uses it should refer to that one definition.

When a non-preload response has an ad, SplashResponseHandler schedules a timeout message after 10000 ms. SplashAdLoader already defines that same duration as TIMEOUT_MS, but marks it private. On no fill, the handler sets the event data to 501 and fires AD_ERROR. Other classes use the same 501 code as a literal: NativeAdResponseHandler and SplashAD both pass it to onNoAD, and SplashAD also uses 500. So if the timeout or the error codes change in one place, they can quietly go out of sync everywhere else.

I'll make TIMEOUT_MS package-private so the handler, which appears to share its package, can reference it directly. For the error codes, I'll point every caller at a shared ErrorCodes class under utils.constants. The values themselves stay 10000, 500 and 501, so behaviour doesn't change. A test should check that a non-preload fill still schedules message 1 after 10000 ms, and that a no-fill still reports 501 with AD_ERROR.